When Firebase issues or rotates the device's push token, the app never passes it on to our server, so the server cannot reach that device with notifications. New tokens should reach the server, and the app should record whether the server actually holds the token.

Today MessagingRepository only wraps notification-setting calls in actions: it fetches settings and puts a category toggle through toAction with the response body. The messaging service only reacts to incoming pushes and never overrides onNewToken, so a fresh token stays on the device. I want a plain blocking call on the repository. It sends the token through apiRepository.registerDeviceToken with a DeviceTokenRequest and returns a Boolean from ApiStatusCode.isSuccess on the body's status code.

I am not going through the action pattern here. onNewToken already runs on a worker thread and there is no UI to dispatch to, so a direct synchronous result fits better. A null body or a missing status has to count as failure, hence the safe calls. The service injects the repository and stores the result in the "notificationToakenRegistered" entry on fragmentManagerRef. That key name should probably be checked against whatever reads it. The API method, the request type and ApiStatusCode need to exist. Tests should pin down that the result is true only on a success code and false on a failure code or an empty body.